The login gender screen no longer builds. Its uses of `activity` now resolve to a nullable host activity, probably because of changes in shared base or helper code. The fragment should compile again and behave as before: the submit button keeps its white text colors, and after a gender is saved the user goes to `MainActivity` and the login screens close.

The fragment uses `activity` as if it can never be null. It reads `R.color.white` through it for the two colors passed to the submit button's `get(...)`. In both success branches it calls `intent2class(MainActivity::class.java)` and then `finish()`. That typing probably came from a non-null `activity` provided by the base class, and it now appears to be gone. Every such call site now hits the nullable `Fragment.getActivity()`. The sibling `MobileLoginFragment` gets the same treatment, so I use `activity!!` here too, to keep the two login fragments alike. Another dialog uses `requireActivity()` instead, which would fail with a clearer message, so whether to unify on that still needs a look.

There is one edge case. The two navigation calls sit inside callbacks that probably run after a network reply. If the fragment has been detached by then, `activity!!` throws. A guard or a lifecycle-bound scope would need checking separately. Tests should confirm that the button colors are applied and that both success paths open `MainActivity` and finish the login activity.